The sign-in and RTM callback classes return a project-local `Dj.UnitValue` singleton from their Kotlin function `invoke` methods instead of Kotlin's standard `Unit`. That type's role is unclear to readers. It should be replaced with the standard Kotlin unit value so these callbacks match ordinary Kotlin interop.

Each of these classes implements a Kotlin function interface such as `Function0` through `Function4`. Each finishes `invoke` by returning `UnitValue.INSTANCE` imported from `Dj`. In `SignInDrawContentWithClick`, `invoke` calls `SignInDrawScreen.SignInDrawContent` with the captured flags, forcing bit 0 on through `ComposeUtils.updateChangedFlags(changed | 1)`, and then returns that value. Kotlin callers that expect a `() -> Unit` or a composable lambda want `kotlin.Unit`. Returning some other singleton works only if that type is an alias of `Unit`, and it makes the code harder to read. Probably it is just that, so I am swapping the import and return for `kotlin.Unit` rather than wrapping or converting.

The call and flag logic stay untouched. Only the return value changes. The same swap has to happen in every class that imports `Dj.UnitValue`. That covers the sign-in draw callbacks, button contents, reward renderers and the RTM ignore-result, login, send, logout and toast actions. Any remaining references elsewhere still need a look, since further files change too. Once no references remain, the `Dj.UnitValue` class itself may be removable. A test should invoke these functions and assert that the result is `Unit.INSTANCE`, and check that the composable still receives the flags with bit 0 set.